Showing a comment or reply in SocialView crashes whenever the commenting user has no nickname, because the comment user's nickname comes back null. The comment should still render normally, with the missing name treated as empty, so that one incomplete user record cannot crash the list.

In setCommentContentAReplayB, talkyA is read straight from talky.comment_user.nickname, while talkyB already falls back to "" when reply_user is null. When the comment user exists but the nickname is null, talkyA is passed to the string resource formatting and then to setPinkNickNameSpan(0, talkyA.length(), ...). The call to length() throws, and the comment next to it already says so. The smallest fix that matches the surrounding style is to default talkyA to "" with the same ternary used for talkyB. I could instead skip the span when the name is null. Defaulting is simpler, though, and the span of length zero it leads to is probably harmless.

I'll also update the comment so it no longer describes a crash. One edge case remains: reply_user can be non-null with a null nickname. talkyB is then null, but the existing talkyB != null checks already handle that. A test should set comment_user with a null nickname, call the method, and check that it runs without an exception and that the text still holds the comment.